The enhanced details screen's view-model delegates, including the quick-access progress bar delegate, have to be built by hand with their dependencies passed in. They should be created by the dependency-injection graph, so wiring stays in one place and new dependencies don't need manual plumbing.

QuickAccessProgressBarViewModelDelegate takes a PlayabilityProvider and a DurationFormatter through a plain primary constructor, so right now whoever builds it has to fetch both and call the constructor. The same holds for the other enhanced-details delegates: the common delegate, the restart button delegate, and the tertiary data factory; the description delegate takes no parameters at all. I want the graph to build all of them. The smallest way is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that over adding a provider method per class in a module, because a module just repeats the constructor and has to be edited every time a parameter changes.

The delegates keep no scope, so each injection point probably gets its own instance, which is what a per-screen delegate wants. I still need to check that PlayabilityProvider and DurationFormatter, and the other constructor parameters, can be resolved from the graph. I also need to find and remove any existing manual construction or provider methods, or they may clash as duplicate bindings. A graph-compilation check that builds the enhanced details view model is the test that matters here.